In the question screen, the flag behind the start/pause button reads like "running", but it is true while the `test_time` chronometer is stopped. Anyone reading the click handler or the page-change listener can easily misread the timer logic. The flag should be named for what it means, so the pause/resume code reads correctly, without changing how the timer behaves.

Right now the `test_post` click sets `isrun` to true and calls `test_time.stop()`. The next press sets it to false, calls `start()`, and rebases the clock from `longtime`. So `isrun` really means "paused". The existing comment even has to say it is true while the timer is stopped. That inversion is the whole problem: `if (!isrun)` in the handler and `if (isrun) test_time.start()` in `onPageSelected` both read backwards. I'll rename the field to `isPaused` and keep its polarity. I won't invert the value and rename it to something like `isRunning`. That would mean flipping every assignment and condition, which risks a behavioural slip, and the field starts as false, which fits "not paused" at launch.

The field is private, so no other file can reference it. Still, I need to update every use in this class, including any not covered here, and the comments that mention it. The intent is an identical runtime result. Pressing the button still stops and then resumes the chronometer, and `onPageSelected` still calls `start()` under the same condition. The page-change path never clears the flag, and whether that is correct deserves its own look rather than being folded into a rename. A test should pin down that the pause/resume toggle and page changes produce the same chronometer state as before.